Tapping a video row in the message board's video list should open a full-screen vertical pager. That pager starts at the tapped message and plays each page's video. It also offers a link to the message's detail page. Today no such screen exists. The pager should reuse the same data, paging and presenter as the video list, so users can swipe through message videos in one view.

Right now the generated Dagger component for the message video feature injects only MessageVideoListFragment. It builds a MessageVideoPresenter whose view is the instance bound in the builder and passes it in through BaseFragment_MembersInjector. The new pager activity takes its data from the same endpoint as the list and pages the same way, so it should share MessageVideoModel, MessageVideoPresenter and MessageVideoContract.View. Building a second component or module just for it would duplicate that wiring for no gain. The component interface therefore gets an inject overload for MessageTikTokActivity, and its doc comment has to mention the activity. The generated implementation then needs the matching method, which sets the presenter through BaseActivity_MembersInjector instead of the fragment injector.

One point deserves care. The presenter is cached per component, and its view is whatever was bound in the builder. That is fine here because the activity builds its own component with view(this). The scope stays FragmentScope, even though an activity now uses it too. The test should open the pager from a list row and check that the tapped video plays and the title matches. It should then swipe to the next page, confirm the seed video plays, and check that the detail link starts MsgDetailOrdinaryActivity with the right tid.